The lazy URL initializer for media streaming relies on opaque single-letter types (c.z.c.a_2, c.z.d.k) for its lambda base class and function interface. Nobody can tell what contract it fulfils. It should use the readable standard Kotlin runtime types instead, consistent with the rest of the codebase.

PlayerUrlInitializer is a lazy initializer. It asks the native PlayerLib for a URI string for an AndroidMediaDataSource and parses it into a Uri. Today it extends k<Uri> and implements a_2<Uri>. Those names are unclear, although the usage strongly suggests they are the Kotlin lambda base class and the zero-argument function interface. The same pattern is being cleaned up elsewhere: the SMB discovery factory moves to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the cloud source factories move to kotlin.jvm.functions.Function0. So I'll do the same here for consistency and readability.

This only changes the two imports and the class declaration. The invoke override and the dataSource field stay as they are. Whatever builds the lazy value from this initializer probably takes a Function0 already, but I'll check any remaining callers that still reference the old names. The key check is that the project compiles, and that streaming playback still resolves the same Uri through PlayerLib.